The list adapters, ScoreViewAdapter among them, are cluttered. getItem casts each element to a bean type even though it returns Object. Some local and parameter names also describe the wrong kind of item. Clean this up so the code says what it does and reads consistently across adapters. Behaviour must not change.

In ScoreViewAdapter, getItem returns null when items is null. Otherwise it casts items.get(position) to DetailBean before returning it. Since getItem's return type is Object, that cast only adds a runtime check that throws if the list holds something else. I'll drop it so getItem just returns the element. getView builds a GoodsCategoryView and calls setCategory on it, but stores it in a variable named scoreView, which misleads. I'll rename it categoryView. The cast to DetailBean stays there, because setCategory needs that type.

I'm applying the same cast removal to getItem in the other adapters: RecordAdapter, HistoryAdapter, RankAdapter, NoticeAdapter, GoodAdapter and ActivityAdapter. I'm also renaming setItems parameters where the old names describe the wrong content. One difference is worth a test: getItem no longer fails on an element of the wrong type. A test should check that getItem returns the stored element and returns null when no list is set. It should also check that getView still gives back a GoodsCategoryView.